The button and icon content slots that the screen's composables use have names like `E0`, `e0`, `l0`, `m0`, `n0_2`, `v`, `w` and `x`. At the call sites these say nothing about which button they fill. Two of them differ only by letter case. Reading the contact options dialog or the three-way button in case 24 means jumping to the slots class every time. I want each of these slots to have a name that says what it shows. Every screen must keep rendering and behaving exactly as it does now, so the code can be reviewed and extended without guesswork.

The lambda's cases pass shared content slots into the button and icon-button helpers. Case 7's confirm button passes `ScreenLambdaSlots.E0` to `zb3.k`. Case 8's clear icon passes `ScreenLambdaSlots.e0` to `jo1.h`. The contact options dialog passes `l0`, `m0` and `n0_2` to three `zb3.k` calls. Case 24 picks between `v`, `w` and `x`: `v` while `state.a` is set, `w` when `state.d` is non-null, and `x` otherwise. The slots class has doc comments saying what each one is: "Pin or unpin", "Remove contact", "Cancel", the `Filled.Clear` icon, and the three case 24 buttons. None of that reaches the call sites, so a reader of this class sees only opaque letters.

The cause is just naming. `E0` and `e0` sit next to each other and differ only in case, which invites mistakes. `n0_2` carries a suffix whose meaning is unclear. A neighbouring slot is already called `dialogIcon`, so descriptive names fit the file's existing style. I'll rename the eight slots to `confirmLabel`, `clearIcon`, `pinLabel`, `removeLabel`, `cancelLabel`, `loadingButtonLabel`, `resultButtonLabel` and `fallbackButtonLabel`. Each name comes from its doc comment or from the branch that uses it.

One alternative is to drop the shared fields and build the labels inline, calling `Widgets.label("Cancel")` at each call site. I'd rather not. The slots are static finals, so each composable lambda is created once and passed by the same reference on every recomposition. Building them inside the composable body would allocate a new lambda each time and could undo the stability the helpers rely on. Another option is to add comments at the call sites, but comments drift, and the name is what shows up in search and in review. A plain rename keeps the structure and fixes readability.

This is purely a rename, and everything around it must stay as it is. That covers the remembered callbacks (`CallbackRunnable`, `StateUpdateAction`, `DualStateAction`, `ValueCallbackAction`), the `composer.i` invalidation checks, and the `f0`/`q` group markers. It also covers the integer arguments: `805306368` for most calls, `805306374` for the cancel button, `1572864` for the clear icon, and the trailing `510` and `62`. The order of parameters in each call stays the same too. Several slots still hold an empty label, because their text is not there yet. Renaming them doesn't change that. `o` stays as it is for now, since I haven't settled what it represents.

On the other side, the slots class needs the eight field declarations renamed next to their existing doc comments. Any other use of these fields in the project probably needs the same update. I still need to search for references beyond this lambda before I'm done. Because the fields are public static, a missed reference fails at compile time rather than at runtime. That makes the rename easy to check, but the build has to run across every module that might reach the slots.

For tests, the main guarantee is that nothing visible changes. A UI test of the contact options dialog should find the "Pin or unpin", "Remove contact" and "Cancel" buttons and check that each one still fires its own action. A test for case 8 should confirm that the clear icon appears only when the text is non-empty. For case 24, a test should drive the three states (loading, with a result, and neither) and check that the matching button shows and invokes the right callback. Those tests would catch a slot wired to the wrong branch, which is the one real risk of a rename like this.